Some local variables in SeriesInfoFragment have names that hide what they hold. One is called baseViewModel2, another seriesId2, and an episode index is called size. Readers have to trace each one back to learn its meaning, which slows down review and invites mistakes. The locals should get descriptive names, and the fragment's behaviour should stay exactly the same.

In the setup block, when seriesInfoLiveData holds nothing, I copy the view model into a local called baseViewModel2. I call setActive(true) on it and start a thread running t_2 with code 27 and the series id. Next, the id is copied into seriesId2 to check repository.dao.isFavourite and choose between the remove_fav and add_fav labels. Later, after notifyDataSetChanged, the value of episodePosition is held in a local called size and checked against the adapter's item count. "size" reads like a count, so it makes the bounds check look like it compares two lengths.

I'll rename them to seriesModel, currentId and position. I'm leaving alone the meaning of t_2 and the magic 27; they're unclear, but that is a separate question. Nothing else changes: the null check, the setActive flag set before the thread starts, the choice of label, and the position >= 0 && position < getItemCount() check all stay the same. The scroll still uses this.episodePosition directly. I need to make sure the new names don't shadow any fields or other locals in those scopes; seriesId is still used as the existing local. No test should change. The existing checks on the favourite label and on scrolling to the episode should still pass without edits.